CreateOrLinkAccountActivity_ and several sibling classes refer to AndroidAnnotations helpers through unclear names such as org.a.a.c.c_2, a_2, b_2 and e_2, and call methods named only a. These do not match the public API of the annotations library the project probably builds against. The code is hard to read and hard to keep compiling against that library. The wanted outcome: every such reference uses the library's real class, method and field names, and the runtime behaviour stays exactly as it is today.

Today the activity implements two interfaces named org.a.a.c.a_2 and org.a.a.c.b_2. It holds an org.a.a.c.c_2 as annotationHelper. In onCreate it swaps that helper in with the static c_2.a, registers itself through registerHelper, runs super.onCreate, and swaps the previous helper back. Each setContentView overload then calls annotationHelper.a with the activity as the view finder. That leads to a(a_2), which looks up web_view and progress_bar with a(int) and calls startSamLogin. The nested IntentBuilder extends org.a.a.a.a_2, overrides a(int requestCode), and reads inherited fields named a, b and c.

From how they are used, these names map cleanly onto the AndroidAnnotations API. a_2 is HasViews, b_2 is OnViewChangedListener and c_2 is OnViewChangedNotifier. The static c_2.a that takes a notifier is replaceNotifier, and the one that takes a listener is registerOnViewChangedListener. The instance a on the notifier is notifyViewChanged. The builder's base is ActivityIntentBuilder, its override is startForResult, and it returns PostActivityStarter. The fields play the roles of intent, lastOptions and context: c is the intent passed to every start call, a is the options bundle, and b is the context checked for being an Activity. I'll write each name out in full and import the types, not fully qualify them.

I could keep the letter names and add thin local classes that forward to the library. That would leave two vocabularies and still hide what the code does. It is a straight rename, so naming the library types directly is simpler. It also keeps the overrides honest, because the method names must match the interfaces for @Override to compile.

That last point sets the scope. internalFindViewById and onViewChanged are interface methods, so every class that implements HasViews or OnViewChangedListener has to be renamed in the same step. That includes the scoreboard team and bases views but not the sound player's notifier swap. The shared-preferences helper and the billing listener use the same kind of unclear names and should move to the library's names at the same time. Anything else that still imports from org.a.a also needs a look, or the build breaks halfway.

Behaviour must not shift. In onCreate the order has to stay the same. The swap happens before registerHelper, so the listener is registered on annotationHelper and not on whatever notifier was current. The restore has to come after super.onCreate. setContentView stays after the restore, so onViewChanged fires only once the layout exists. Both lookups must also still come before startSamLogin, since it reads webView and progressBar and either can be null if the layout lacks that id. In startForResult the four branches keep their order and arguments: support fragment first, then fragment with options, then ActivityCompat when the context is an Activity, and a plain startActivity otherwise. Mixing up intent and lastOptions there would compile in some places and silently misbehave.

A test should launch the activity through createIntentBuilder and check that webView and progressBar are non-null when startSamLogin runs. It should also drive startForResult from a support fragment, a fragment, an Activity context and a non-Activity context, and assert that the same intent, request code and options reach each start call and that a PostActivityStarter comes back. For the views, inflating them should populate their fields through onViewChanged as before.